TimelineDispatcher implements a player listener interface whose names are opaque: q0_2, b0_2, b0_2.b_2, and methods a and b. Nobody can tell what it listens for or what it forwards. It should use the real, meaningful player and timeline types and callback names. Its behaviour must stay the same.

Right now TimelineDispatcher implements q0_2. It ignores the callback a, which takes a nullable b0_2.b_2. The callback b, which takes a b0_2 plus an optional manifest, is forwarded to every Player.FormatListener through onFormatChanged, and the manifest is dropped. The only problem is readability. The unclear names hide what this class does. Its documentation comments and the parameter name timeline are the only clues that b0_2 is a timeline and b is the timeline-update callback. I'll switch the imports to DrmSessionListener and Timeline, with Timeline.Period as the nested type. I'll rename the overrides to onEvent and onSourceInfoRefreshed.

Nothing about behaviour changes. Only the names in the signatures do, and the loop body stays exactly as it is. The renames only compile if the interface really declares those names with matching parameter types. That needs a look. So do any callers still using the old names. A test should check that each registered listener gets the same timeline once per refresh, and that the period callback reaches no one.